The shared list adapter base class in the lego library, and its methods, have meaningless one-letter names: `c` for the class and `a`, `b`, `c` for its methods. This makes every adapter that builds on it hard to read and easy to misuse. The class and its methods should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In this fragment, `onCreate` registers the adult item binder through `adapter.a(...)`. The preloader setup casts the adapter to `com.quavarex.lego.c` before handing it to `RecyclerViewPreloader`. Other callers show what the letters mean. The one-argument `a` registers a component. The boolean overloads `a`, `b` and `c` switch diffing, move detection and what is probably change tracking. Because `a` is overloaded, a reader can't tell a registration from a flag toggle without checking the argument type. I'll give the class the name `ComponentAdapter` and give the methods `addComponent`, `setDiffEnabled`, `setDetectMoves` and `setChangeTracking`. Adding descriptive aliases beside the old names would leave the confusing API in place, so I'll rename outright.

Here the work is small: the `addComponent` call and the fully qualified cast. That cast has to stay in step with the renamed type of `RecyclerViewPreloader`'s constructor parameter. Every subclass, every `createAdapter` override and every import elsewhere must move over too, or the build breaks. I still need to look for Java callers and for reflective or string references. Behaviour should stay the same, so the existing adapter tests passing is the right check.